The treatment-plan row binding reads the observer's values straight from its fields: surface, tax, notes, quantity, price, subtotal, discount, procedureName, teeth, isEnabled and isChecked. The observer model exposes these values as properties with accessors, and its fields are probably not reachable from the binding. The binding should read every value through the model's public accessors, so it builds against the model as it is written and always sees what the model chooses to expose. Null handling, visibility rules and dirty-flag masks should behave exactly as they do today.

Today the binding's executeBindings reads each value from the observer with direct field access, such as observer.surface, observer.tax or observer.procedureName. Each read sits behind a dirty-flag mask that includes the full-rebind bit 0x1000 and a null check on the observer. The two boolean values are different. isEnabled and isChecked are read as observer.isEnabled and observer.isChecked and passed through ViewDataBinding.safeUnbox. The result then picks View.VISIBLE or View.GONE for the label pairs, and sets extra dirty bits along the way.

The trouble is that these reads go around the model's accessors. The observer types in this module appear to be Kotlin classes built on BaseObservable with var properties. For such a property the backing field is private and only the getter and setter are public, so a Java field read like observer.surface probably does not compile. Even where a field were visible, reading it directly skips any custom getter logic. The sibling bindings for the glass dialog, the glass value adapter, vitals and the investigation item use the same field-read pattern, so this is a consistent gap and not a one-off.

The fix is to call the generated accessors: getSurface(), getTax(), getNotes(), getQuantity(), getPrice(), getSubtotal(), getDiscount(), getProcedureName() and getTeeth(). For the booleans, Kotlin keeps an "is" prefix as the getter name, so the calls are isEnabled() and isChecked(), not getIsEnabled(). I considered making the fields public on the model instead, for example with @JvmField. I decided against it because it would cut across the @Bindable setters that call notifyPropertyChanged, and it would widen the model's surface just to suit one consumer. Calling the getters keeps the model as the single authority on what it exposes. I'll also update the "read observer.x" comments so they name the accessor that is actually called.

Nothing else in the method should move. The masks (0x1009, 0x1401, 0x1011, 0x1021, 0x1801, 0x1201, 0x1041, 0x1081, 0x1101, 0x1003, 0x1005) and the observer != null guards stay as they are. The comment's promise also has to hold: each view is written under exactly the mask its value was read under. A null observer still leaves every value null and clears the text. For the booleans, a null observer or a null return from isEnabled() or isChecked() still unboxes to false through safeUnbox, which hides labelFifth and labelSix, or labelFirst and labelSecond.

The other binding classes need the same treatment, and I should check each getter name against the real model rather than guess it. ViewVitals, for instance, probably needs the accessor the model actually defines, not one derived from the old field name. The investigation item binding needs the same care, because the model's accessor names may not match the old field names one to one.

A test should bind a populated observer and check that each text view shows the matching getter's value. It should bind with isEnabled and isChecked set to true, false and null, and check that the label pairs switch between VISIBLE and GONE as expected. It should also set a null observer and confirm that all the texts clear and all four labels end up GONE.